When the map is given a source location, it draws an origin pin and a dashed line to the target. Calling this more than once leaves the old pin and line on the map, so they pile up. The origin pin also takes over the reference the view keeps to the main location marker, so anything that later acts on that marker ends up acting on the origin pin instead. The origin pin and route line should be replaced on each call, not duplicated. The main location marker should stay untouched, and the info window should still show on the origin pin.

Right now setSourceLocation adds a marker at the source with the ic_pin_origin icon and stores it in locationMarker. It then fits the camera to bounds and adds a dashed polyline, but the polyline it gets back is thrown away. That causes two problems. First, locationMarker is meant to hold the main location pin, and it probably gets used elsewhere in the class, for example for the target or dragging. Once it is overwritten, that code loses its handle on the real marker. Second, nothing removes the earlier origin pin or polyline, so every later call stacks another pin and another dashed line on the map.

I'll give the origin pin and the route line their own fields: a Marker for the source and a Polyline for the line. At the start of setSourceLocation I remove any existing ones, then store the new objects. setUpInfoWindow sets the title and the distance snippet on locationMarker, which setSourceLocation has just set to the origin pin, so it should point at the new source marker field instead of locationMarker. I could instead call googleMap.clear() before redrawing, but that would also wipe the main location marker and anything else on the map. Tracking the two objects and removing only them keeps everything else intact. I also need to add the Polyline import.

Some edge cases. If googleMap is null, nothing happens, same as before. On the first call the fields are null, so the remove calls do nothing. I should check the rest of the class for other places that read locationMarker and expect the origin pin, and for places that clear the map, which would leave stale references behind. A test should call setSourceLocation twice and check three things: only one origin marker and one polyline remain, locationMarker still refers to the original location pin, and the info window title and snippet appear on the origin pin.